The callback dispatcher no longer builds against the current model and storage classes. It still refers to names that have since been renamed or moved: the product model, the Realm query helper and its lookups, the dispatching callback's field for the originating object, the fragment's context accessor, the showcase item's detail setter, and the fast action's two social account fields. The branches for categories, addresses, reviews, showcase details, fast actions and rebuy lists should behave as they did before, but against the names that exist today, so that the app compiles and these callbacks work again.

This dispatcher branches on `mode` and acts on `target`, `flag` and `arg`. Several branches reach into other classes by names that have since changed. Mode 9 looks up a category by id and only replaces the label when the category exists and has a non-empty name. The address branch reads the first stored person to get a customer id. Mode 11 casts the callback's originating object to `CommonCreateReviewListActivity`. Mode 19 reads that object as a `ProductService` and stores up to two social accounts on the fast action. Another branch reads the fragment's context to show an alert. The rebuy loop sets the adapter's `hasUncachedProducts` as soon as it reaches a listed product that is missing from the local store.

All of these stop compiling for the same reason. The model class is now `Item` rather than `Product`. The query helpers now live on `app.util.ProductCategoryRepository` rather than `app.data.RealmQueries`, with lookups named `findByCategoryId`, `findFirstSession` and `findUserById`. `DispatchingCallback` exposes `target` instead of `source`. The fragment offers `fragmentContext` instead of `hostContext`. `ShowcaseItem` takes its detail list through `setItems`. `FastAction` holds `primarySocialAccount` and `secondarySocialAccount` instead of `firstAction` and `secondAction`.

I could rename every use of `Product` and `RealmQueries` throughout this long file. I would rather alias the imports: `Item as Product` and `ProductCategoryRepository as RealmQueries`. That keeps the body readable and confines the churn to the call sites whose member names actually changed. The plain `ProductCategoryRepository` import can stay next to the alias, since Kotlin accepts both. The other renames are one-for-one at each call site, and the surrounding logic stays as it is. The null and empty-name check in mode 9 stays. So does the empty-string "no customer" fallback. The `APPLE_BUSINESS` filter on both social accounts also stays, along with the ids 1 and 2 passed to `SocialMediaConverter.convert`.

One subtlety is in mode 19. There the code runs inside `apply` on the `DispatchingCallback`, and the dispatcher itself also has a `target`. Inside the lambda, the bare `target` resolves to the callback's property because the innermost receiver wins. That is the object I want to cast to `ProductService`. Mode 11 avoids the question by writing `callback12.target` explicitly. A second point needs a look: whether `findUserById` really searches products by id. The rebuy loop passes it `rebuyProduct.productId`. If it searches another table, every product would count as uncached.

Nothing beyond these renames should change behaviour in this file. The collaborators need checking, though. `SocialMediaConverter.convert` now copies the type, name and value from the DTO, which relies on the new getters on `SocialMediaAccountDto`. `ProductRunnable` is imported here, and its kind 1 forwards a failed start request to `service.onError`. I should confirm that the repository's new lookup names return the same nullable results the call sites test against.

Building the module is the first check. Beyond that, tests should pin down several things. Mode 9 must leave the label untouched when the category is missing or its name is empty. The address branch should produce an empty customer id and no user event when no person is stored. Mode 19 should store the first account as id 1 and the second as id 2, and skip either one whose type is `APPLE_BUSINESS`. Mode 11 should build its alert from the activity held as the callback's target. The rebuy loop should flag the adapter as soon as one listed product is not found, and not otherwise.